The Betrayal class writes the fully qualified java.util.UUID in several places: loop variables over taunt.previousTargets(), a local holding a previous target id, and a parameter of resolvePreviousTarget. Other types in the class, such as ArrayList, are used by their simple names, so these spots are noisy and inconsistent with the rest of the file. The goal is to refer to UUID by its simple name everywhere, with no change in behaviour.

Right now restoreImmuneAttackers and restoreAllForcedTargets each loop over a copy of taunt.previousTargets().keySet() with a java.util.UUID loop variable. restoreForcedTarget stores the looked-up previous id in a java.util.UUID local. resolvePreviousTarget takes a java.util.UUID parameter. ArrayList is already used unqualified, so the file does have imports. UUID probably was never added to them, or was qualified to avoid a clash. I want to check that nothing else in the class, or in its other imports, declares a type called UUID. If nothing does, importing java.util.UUID and using the short name is the plain fix. Keeping the long name at every use would only keep the clutter.

The import is the other part of the work, and it sits outside these hunks. It has to be added at the top of the file or the class will not compile. I will leave the ArrayList copies of the key set as they are, because entries are removed inside those loops. I will also leave the null check in resolvePreviousTarget and the rule that the restore runs before the removal. This is a pure refactor, so no new test makes sense. The existing taunt and betrayal tests, if there are any, should still pass. A clean compile is the main check, since it confirms the import is present and no other UUID shadows it.